In the share/more menu a manager opens on another user's homepage, the "delete all comments" and "delete all posts" items show each other's labels. Tapping what reads as "delete all posts" actually targets comments, and the reverse. Each item should carry its own label, so managers don't wipe the wrong content.

In ShareAdapter's binding, the ShareItem.DeleteAllComments branch sets the text to AppR.string.delete_all_post. The ShareItem.DeleteAllPosts branch sets AppR.string.delete_all_comment. The icons (delete_other_comment and delete_manager) look paired with the right models, so only the text resources are crossed. The behaviour behind each model is probably right. The test's comment says the confirmation for all comments sends type 4 and the one for all posts sends type 3. The fix is to swap the two setText calls so each model shows its own string. I won't swap the model classes or reorder the items, because that would move the actions too.

A test should act as a manager on another user's homepage and open the title-button menu. It should tap the item labelled delete_all_comment and check that the confirmation dialog mentions all comments (所有评论). It should then tap delete_all_post and check that the dialog mentions all posts (所有帖子), cancelling each dialog.